The border editor panes, for plain and shadow borders, pick their colour with the designer's general-purpose colour picker. That picker is meant to give way to a colour palette in the editor package. The border panes should use the palette so border colour selection matches the rest of the editor.

PlainBorderPane imports com.alsatec.designer.ColorPicker and builds its field colorPicker as new ColorPicker(0). ShadowBorderPane does exactly the same. Both panes probably read the chosen Color from that widget and hook listeners onto it when a border is built. The goal is for both to use ColorPalette from com.alsatec.designer.editor. Because ColorPalette also accepts a single int argument, this should only need the import and the field's type and constructor to change. I keep the field name colorPicker so the rest of each class compiles without edits.

Renaming the field would make the change larger and gain nothing. Before finishing, I still need to confirm that ColorPalette has the methods these panes call on colorPicker, such as getting and setting the colour and adding change listeners, and that it means the same thing by the 0 argument. ShadowBorderPane, which also referred to ColorPicker, needs the same swap. A test should set a colour on each pane, read back its ZBorder, and check the colour matches.